The address search on the map screen is unreliable. If the first location fix has no city, typing in the search box never shows suggestions, even after later fixes know the city. Each keystroke also creates a fresh suggestion search object that is never released, so they pile up while the screen is open. When a query returns no suggestions, the list keeps showing the previous results beside the "no data" toast. Suggestions should start working as soon as any fix supplies a city, the list should match the latest query, and leaving the screen should release search resources.

In the location callback, mCity is set inside the same block that centres the map at zoom 18. The old comment says the city is captured only on the first fix, so that block is probably guarded by a first-location flag. If that fix comes back without a city, mCity stays empty for good, and the text-change handler, which checks StringUtils.isEmpty(mCity), never asks for suggestions. I am moving the city assignment out of that block so every fix with a non-null city updates mCity. The map still centres only once. The city can now change if the user moves, which is what a location-scoped search should do. I am also updating the comment near requestSuggestion to say this.

The text watcher calls SuggestionSearch.newInstance() on every non-empty change once mCity is set and overwrites keyWordsPoiSearch without destroying the old one. I will create it lazily, only when it is null, and reuse it. Setting the listener again each time is harmless because it just replaces the previous one. onDestroy then has to call destroy() on keyWordsPoiSearch when it is non-null, after stopping location and before mMapView.onDestroy(). I prefer one reused instance to destroying and recreating one on each keystroke, because that would churn SDK objects and could cut off an earlier request's callback.

In the result callback, keyWordPoiData is cleared before the null check. On the null branch the adapter is never notified, so the list view keeps showing old rows while its backing data is empty. That mismatch can also cause trouble when the list is scrolled or tapped. suggestAdapter may not exist yet if no search has succeeded, so I guard that notify with a null check. Tests should cover: a first fix with no city followed by one with a city enables suggestions; repeated typing reuses one search instance; an empty result clears the visible list; and destroying the activity releases the search.